The 48-pixel cell size is typed as a bare number all over the entity code: bomb placement and alignment, bonus, wall, slide, teleporter and conveyor sizes, the editor case overlay, grid-index helpers and special floor tiles in the game setup. Changing the tile size today means hunting down every literal and hoping none is missed, and it is unclear which 48s are the cell size and which are coincidence. The cell size should live in one shared place that all of these read from, with identical behaviour at the current size.

In the bomb entity, 48 appears in several distinct roles. The bomber-based constructor snaps the bomb to the cell under the bomber's centre by integer-dividing getCentreX and getCentreY by 48 and multiplying back, so centre (130, 70) gives (96, 48). Both constructors set width and height to 48. The movement update uses decimal(y / 48) and decimal(x / 48) to see when a kicked bomb lands exactly on a cell boundary, then truncates the position to a multiple of 48 before taking the queued direction, or before stopping when the bomb is in a hole. Rendering centres the 3x-scaled frame over the cell by subtracting (frame width * 3 - 48) / 2 from x.

The trouble is not wrong behaviour but that the grid size is repeated with no name. The same number sits in Entity's getZ, getCaseX/Y, the IA cell helpers, and the size setters of nearly every tile-like entity. If any one of these drifts from the others, bombs snap to one grid while collision or depth sorting uses another. I want one shared value in Constantes, which these classes already use for entity types and directions, named widthSprite, and every cell-size use of 48 reading from it.

I make it an int equal to 48. That keeps each expression as it is now: the constructor snap stays integer division followed by multiplication, the pixel offsets in render stay integer arithmetic, and the alignment checks behave exactly as they do with the literal, whatever type x and y have. A float constant would turn the snap into plain scaling, and assigning that float result to the int posX would no longer compile. Since cells are square I use one value for width and height instead of adding a separate height constant. Entity needs an import of Constantes for the helpers.

I only replace 48s that mean the cell size. The 3 in the bomb render is a sprite scale factor and stays. In Entity the 22-pixel offset in getCaseXIAD and similar helpers is just under half a cell; it stays a literal for now, so those helpers still assume a 48-pixel cell and probably deserve a follow-up. The 600 used to flip mouse y in EntityCase is the screen height, not a cell size, so it stays. Some comments still say "48-pixel", which holds as long as the value is 48.

Beyond this class, the same substitution goes into EntityMurMortSubite, EntityTeleporteur, EntitySlide, EntityTapisRoulant, EntityCase (size, hover test and the x/y cell readout), EntityBonus's three constructors, the glace, boue and lave tiles built in Partie, and Entity's grid helpers. Other places such as map loading, the bomber, or explosion reach probably also hard-code 48 and need a look, because partial conversion is worse than none once someone changes the value.

A test should confirm nothing changes at 48: a bomb made from a bomber centred at (130, 70) lands at (96, 48) with size 48 by 48; a bomb moving vertically that reaches a y divisible by the cell size snaps to it and takes its queued direction, or stops when in a hole; getZ for y of 100 returns 2; getCaseXIA for a centre of 124 returns 2. Keeping those expected values tied to the constant, not hard-coded, checks that the pieces stay consistent if the size changes.